The GIF background widget still refers to collection, layout-parameter and loader members by short, unclear names such as `b_2`, `i_2`, `a_2`, `B`, `task`, `frames`, `scale` and `loadTo`. The classes it depends on now use descriptive names, so this widget no longer matches them. It also no longer lines up with the override its base widget class expects. The widget should build against those APIs and keep behaving exactly as it does now: the same frame caching, the same flipper images with the same aspect ratio, and the same loading requests. Readable names also make the frame-loading path much easier to follow.

Today the widget keeps `framesByViewId` as a map from a view id to a pair. The pair holds a list of GIF paths and, for each path, the frame indexes to show. The map's type is `s.b_2`, and `renderWithDefault` reads it back through a local of type `s.i_2`. Flipper images get layout params of type `ConstraintLayout.a_2`, built with (-1, 0), and have their aspect ratio written into a field called `B`. Frame loading goes through `GifLoaderImpl`: it sets `task.path` and `task.frames`, then `task.width`/`task.height`, then calls `scale(widthPx, widthPx)` and `loadTo(callback)`. None of these names says what the member is, and the classes they belong to now use readable names, so this file has to follow.

The collection types map cleanly onto androidx: the field and its lazy creation in `putFrames` become `ArrayMap`, and the local in `renderWithDefault` becomes `SimpleArrayMap`. I keep that split on purpose. `ArrayMap` extends `SimpleArrayMap`, so the assignment still compiles, and the null check and `isEmpty()` only need the base type. The iteration still goes through `this.framesByViewId.entrySet()`, which comes from `ArrayMap`'s `Map` side. I could widen the local to `ArrayMap` too, but keeping it close to the current shape keeps this a pure renaming. The raw types also stay as they are, because tightening generics would spread casts through the render loop.

For the flipper images, the params become `ConstraintLayout.LayoutParams(-1, 0)` with `dimensionRatio` set to the "width:height" string. That is what the unclear field `B` stood for: match-parent width, zero height, sized by ratio. This happens in two places, the render path using `adaptSize` and the path using `frameWidth`/`frameHeight`. Both must change the same way, or one flipper would lose its aspect ratio.

On the loader, there are three call sites: the render path, the per-image reload inside the flipper, and the cache-key path guarded by `loadPending`. Each one becomes `currentTask.path`, `currentTask.indices`, `setTargetSize` and `load`. I leave every `checkPrepared` call and its message text alone. I also keep the quirk the comments describe: the task carries the fitted canvas width and height, while the target size is a `widthPx` square. Changing that would change decoded output, which is out of scope. The `loadPending`/`frameList.isEmpty()` conditions also stay exactly as written, so a first load still runs with an empty list and `indices` is only set when there are pending frames.

`applyRemoteViews` becomes `applyFlipIntervals`, and its body stays empty. This is an `@Override`, so the base widget class has probably been renamed too. I still need to check that, along with the other widget subclasses, so none of them is left overriding a method that no longer exists. `GifLoaderImpl` and `GifTaskQueue.LoadTask` must expose the new member names; otherwise none of this compiles. The collaborating files elsewhere already move to Glide, Gson, Retrofit and `androidx.collection.ArrayMap` names, which fits this direction.

A test should pin down a few things. `putFrames` creates the map lazily and stores the pair under `R.id.mw_bgs`. `renderWithDefault` with a null or empty map, or null views, leaves the views untouched but still invokes the callback. A created flipper image carries the exact "w:h" string in `dimensionRatio`, with width -1 and height 0. A fake loader should see the path, the index list, the `widthPx` square target and exactly one `load` call per request.